A view newly created for a wellbore has no settings dataset stored with it. Anything that loads or saves its tracks has nothing to read. A new view should start out with empty settings and no tracks, so that later saving and restoring the view works from a known state.

Today `_useView` calls `io.addView` when no view of that name exists yet. If that returns an id, it makes the view current through `setCurrentViewForWellbore`. Nothing is written as the view's dataset, so the stored view has no settings at all. Code that reads the current view's settings, such as a save or restore of the window's tracks, probably has to deal with a missing dataset instead of an empty one.

I'll write the dataset right after the view is added, and only when `addView` returned a non-null id. I'll call `io.setViewDataset` with a default `XKria_MasterPanel_Settings` serialized through `JAXBContext_Converter.getObjectInfoAsString`. A view that already exists keeps its saved settings untouched. I'll also update the `createView` javadoc to say a new view starts empty. A test should check that the settings read back from a freshly created view have an empty chart panel settings list, and that saving then stores the window's tracks.